The rich editor's view holders and adapter decide on the diary/letter layout by comparing the content mode to a bare literal 1. Only a "mode 1: letter layout" comment says what it means. That meaning should be explicit and shared, so readers understand the check and future mode changes don't silently break layouts.

In RichVoiceViewHolder, the constructor checks whether contentMode equals 1. If it does, it clears the root background and restyles the divider to half a dp with the soltefen gray color. The same literal comparison is repeated in the video, text and edit-text holders and in RichEditorAdapter.parseType, which picks the diary header and footer types. Each site stands on its own, so a typo or a renumbered mode would go unnoticed.

I want to compare against a named constant, RichEditorView.CONTENT_TYPE_DIARY, on the editor view that owns the mode. I won't add a per-holder constant or keep the comment alone. The constant must keep the value 1, or holders created with the existing mode value would stop getting the diary styling. That means the RichEditorView import in this holder and the matching edits in the other holders and the adapter. Behaviour should be unchanged. A test could confirm that building the voice holder in diary mode still nulls the root background, and that any other mode leaves it alone.